Three quick-buy behaviours are off. On the nearby dealers, nearby members and quick-buy maps, the 2 km reload check measures a pan from the last requested centre, not from where the device actually is. Picking a new brand and series after choosing a series from the series label leaves the old series showing. The free-gift page opens without saying who the user is, so logged-in users cannot see their own gifts. The maps should measure from the device's fix, a fresh brand pick should replace the earlier series, and logged-in users should reach their personal gift page.

Right now onCameraChangeFinish in both HomeMapFragment and QuickMapFragment builds its reference point from mLatitude and mLongtitude, which hold the centre of the last request. A pan is measured against wherever the map last reloaded. The intent is to measure against the device's own position. I'll have both handlers read the fix from the Location_Service LocationService through getLocation() and compare the camera target with that. A move of more than 2000 metres still saves the target and reloads. Shorter moves leave the fields holding the device fix and trigger nothing. I'd rather not keep a separate "last centre" field and reconcile it, because the location service already holds the value we need.

This turns the members-map test around. After a short pan to 39.91, 116.41, which is under 2 km from the fix, nothing should be saved, so the Latitude pref stays at its default of 0. That replaces the old 39.9042 expectation. Markers can no longer be assumed to appear on first open, so the test should instead wait for HomeMapFragment to be on top with progressContainer gone. To get results, I pan 2.5 km north to 39.9267, which is saved and loads the six Beijing members. Then I pan back to the fix and zoom out. That return is under 2 km from the fix, so it probably doesn't reload. The pref should stay at 39.9267, and the names, Xiaoming's pin colour and his info window should be checked after that. The far move to Shanghai stays as it is. back_location now only brings the camera back. Returning to the fix is not a far move, so I stop asserting that the Beijing markers come back. The dealer-map test uses the same open-and-pan steps before waiting for its four markers.

For the series bug: SelectCarType puts Data_HomeBrand into the DataCacheService when a brand and series are picked. A series chosen earlier through the series label is probably kept under Data_HomeCarxi and still wins. Removing Data_HomeCarxi right after the brand is cached makes the newer pick win. The test picks BMW, the second series (宝马5系). It then takes the first series from the label (宝马3系), then picks Volkswagen again. quick_chexi must read 迈腾 and quick_pinpai 大众.

That flow exposes a timing edge in the helper. After a brand row is clicked, the drawer may still list the previous brand's makers. Waiting only for a non-zero count could click a stale series. The helper should also take the expected maker name and wait until the drawer's first row shows it in txtCarType. Existing callers then pass "一汽-大众".

For the gift page, quick_jiang keeps the plain freegift URL when no one is logged in. For a logged-in user, it appends userid and tokenid from getCurrentUser(), with mUserID and mTokenID, so the page can answer for that user. The User import is needed for this.

The rules test then goes back, logs in as 13800000001, returns to quick buy and taps the gift button. It checks that the URL starts with the freegift address plus userid=1001&tokenid=. It also reads the URL's body and checks that it contains the greeting "小明，以下礼包可领取". That needs URL and Scanner, and the test method has to declare throws Exception.